On the follow-history screen the empty-state icon comes out too small on devices with fractional screen densities. At density 2.75 it is 200 px instead of 275 px. The icon should be a true 100 dp square at every density so it looks consistent across devices.

In FollowHistory the empty-state icon's width and height are set from resources.displayMetrics.density.toInt() * 100. The density is truncated before it is multiplied, so any fractional part is lost. A 2.75 device is treated as 2 and gets a 200 px icon, and a 1.5 device is treated as 1. The existing comment even says so. The fix is to multiply first and truncate afterwards, so 2.75 gives 275 px. I'll keep the plain Float-to-Int truncation rather than rounding, because at 100 dp the result differs by at most one pixel. I'll update the comment to say the icon is 100 dp square.

Width and height use the same expression, so both must change together or the icon stops being square. A test, or a check on an emulator with a fractional density, should confirm the size is 275 px at 2.75 and 150 px at 1.5, while integer densities like 2.0 still give 200 px. Other screens may size things with the same truncating pattern. That probably deserves a look, but it is outside this fix.